The date methods that work per agency — calculaAniversarioUtil, datasNaoUteis, primeiroDiaUtilMes, somaDiasUteis and ultimoDiaUtilMes — currently print a stack trace and return null when the agency has no praca code. Callers get a null date or a null list instead of an error, so the problem shows up later as a confusing failure far from where it started. For an agency without a praca these calls should fail right away, and the failure should still carry the original CodigoPracaNuloException so callers can see why.

Each of these agency-based methods looks up codPraca with dbManipulaData.getCodPraca and passes it to the matching ebManipulaData method inside a try block. The delegate throws CodigoPracaNuloException when the code is null. The catch block calls printStackTrace and then execution reaches a `return null` after the try. So an agency with no CODPRACA produces null for an ITOData or for an ITOData[]. The comments over these blocks say so outright. One of them also says the caller gets null and not an empty array for datasNaoUteis.

The cause is this swallow-and-return-null pattern, copied into five methods: calculaAniversarioUtil, datasNaoUteis, primeiroDiaUtilMes, somaDiasUteis and ultimoDiaUtilMes. A null date is a bad signal. Nothing in the method signature warns about it, and the stack trace goes to stderr, where nobody connects it to the call.

The code offers a model to copy. listaFeriados checks codPraca itself and throws CodigoPracaNuloException (code 42) as a checked exception. I could make the five methods do the same. That would mean adding the exception to their throws clauses and probably to IEBManipulaDataPorAgencia2, which would break every caller in the project. That is a larger change than the problem calls for.

Instead I throw new IllegalStateException(cpre) in each catch. The exception is unchecked, so no signature changes. Wrapping the original keeps its message and code reachable through getCause. An agency without a praca is a data-setup problem, not something a caller of a date calculation can be expected to handle, so an unchecked state error fits. Because the catch now always throws, each trailing `return null` becomes unreachable and must go, or the code will not compile. The comments that promise null need rewording to say the exception is rethrown unchecked. The Javadoc on listaFeriados contrasts it with the agency methods "swallowing" the exception, so it needs the same update: they now rethrow it unchecked, while listaFeriados still throws the checked exception directly.

Edge cases are few. The qtdDias remark on somaDiasUteis stays true, because qtdDias is still passed through unchecked. The spelling ultimoDiaUltilMes on the delegate is untouched. Any other exceptions the methods declare keep propagating as before. Only the null-praca path changes.

The test should build an agency row with no CODPRACA and call each of the five methods with it. Every call must end in IllegalStateException whose cause is a CodigoPracaNuloException, never in a returned null. The test must also fail if a call returns normally. A small helper that takes a Callable keeps the five calls short. The existing agency, which has a praca, keeps guarding the normal path.